Our group-admin blacklist presenter, and several other presenters in the app, call RxJava through short one- or two-letter method names such as g, Q, r, l and a. Nobody can tell at a glance which operator each one is, so the request chains are hard to review and debug. They probably also break as soon as they are built or upgraded against the RxJava library as published. I want these chains written with RxJava's public operator names throughout. Request order, scheduling, lifecycle binding and callbacks must behave exactly as they do today.

Four network calls in this presenter share one pipeline shape: the group blacklist fetch, the red-packet blacklist fetch, the blacklist removal, and the red-packet people deletion. Each builds a JSON RequestBody and hands it to a method on XFriendsApiManagers. It then applies RxSchedulers.getApiTransformer(), RxSchedulers.getScheduler() and the view's bindToLifecycle() through a method called g, and finally subscribes an ApiSubscriber through a method called Q. The local lookup, membersDao.findMembers(userUid, groupId), is chained through r, l and a, with Schedulers.io() and AndroidSchedulers.mainThread() as arguments, and ends in a BaseObserver. Where these names come from is unclear, but the arguments make their meaning plain.

That mapping is the core of the work. A call that takes a transformer is compose. The terminal call that takes an ApiSubscriber or BaseObserver is subscribe. The call that takes Schedulers.io() ahead of the main-thread scheduler is subscribeOn, and the one that takes AndroidSchedulers.mainThread() is observeOn. The sibling presenters point the same way. There, Flowable.C paired with D and m reads as just, map and doOnNext, and in those chains S and F take a background scheduler and then the main thread. I also want Schedulers.c() written as Schedulers.io() in those siblings, since io is the scheduler the rest of the code uses for this work.

I considered leaving the chains alone and adding helper wrappers that spell out meaning. That would only hide the problem behind another layer, and the public names already say exactly what each step does. Renaming in place keeps each chain's structure identical. The argument for each step stays the same, and only the method name changes.

I have to be careful not to reorder anything. In this file the API transformer is applied before the scheduler transformer. In ShareFriendsPresenter and UserReleasePresent the scheduler transformer comes first. Each site keeps whatever order it has now, because the order decides where the error mapping runs. The deletion call casts getV() to GroupAdminBlacklistActivity before calling bindToLifecycle(), and the other three call getV().bindToLifecycle() directly. Both forms stay as they are. The findMembers chain has no lifecycle binding, and I am not adding one here. The null check on membersDao also stays untouched.

Other files need the same treatment, including SwitchFriendsPresent, ShareFriendsPresenter and UserReleasePresent, plus whatever else still uses these short names. Some of those chains use bindLifecycle() instead of bindToLifecycle(), and some use a DisposableObserver or a BaseDisposableObserver. Those differences stay. I still need to search the whole project for remaining call sites like .g( and .Q( on Observable or Flowable chains, so none is missed. Search hits also have to be checked against their receiver, so that unrelated methods that happen to be named g or a are not renamed.

For tests, the first bar is that the project builds. After that, I would set the RxJava and Android scheduler hooks to trampoline schedulers and stub XFriendsApiManagers. The tests would then check that a successful groupBlacklist response reaches onNext, and that a failure reaches onFail with the NetError logged. They would also check that the deletion path dismisses the loading dialog on failure. For findMembers, a fake DAO should show that the result is delivered and that errors go to onError. These tests pin down that the renaming changed names only and not behaviour.